The location value type in the common location package is still named Location2, even though it is the only location type the weather code uses. The odd numeric suffix leaks into every signature: the finder interface, the search service, the searcher, the codec and the settings fragment all traffic in Location2. It reads like a leftover and makes readers wonder whether a "Location" without the suffix exists somewhere. The type should simply be called Location everywhere. Behaviour, equality semantics, encoding and display strings should stay exactly as they are.

Today LocationSearcher keeps a never-cleared HashSet of Location2, fills it from provider.findLocations in search(), and in findValidLocation does a linear scan comparing LocationCodec.toDisplayString of each entry against the exact input string. isValid is just a null check on that result, and getSuggestions maps search results to display strings. None of that logic is the problem. The issue is only the type name. Location2 is unclear as a name, and since the class is the sole location value type, the suffix conveys nothing.

I want to rename the class itself rather than add a Location subclass or wrapper. The value type's equals uses getClass rather than instanceof, so a subclass would never compare equal to the base type. That would quietly break the HashSet deduplication in LocationSearcher, which relies on Location equals/hashCode. A plain rename keeps equality identical and is the least invasive. The comment about getClass in the value type should name Location after the rename. The local variable in equals also reads better as something like "other" than "location2".

The rename has to be carried through every signature together, or the build breaks. That means the LocationFinder interface and OpenWeatherLocationFinder, including parseLocation and its constructor call. It also means the findValidLocation return type in LocationSearchService, LocationCodec's encode, decode and toDisplayString, WeatherLocationFragment's updateViews, saveSettings and resolveLocation, and this searcher's field, loops, search() and the Javadoc mentioning "Location2 equals/hashCode". The settings class behind getCalendarFilter and setCalendarFilter probably also uses the type and needs a look. So do any tests or other callers that import Location2.

Nothing observable should change. The persisted encoding goes through LocationCodec field by field, not through the class name, so stored settings should still decode. I would still confirm nothing serializes by class name. Tests should pin down three things. A location survives an encode/decode round trip unchanged. Two Locations with equal fields collapse to one in the searcher's set. findValidLocation returns a location from an earlier search by its exact display string, and returns null for text that differs only in case.